IR sending from the Mitsubishi remote screen is broken on several Android versions. On devices older than KitKat the legacy IR service is never set up, because the check it relies on does not exist there. On KitKat and later the timing words are converted with the wrong rule: releases from 4.4.3 on, and Lollipop and later, need microseconds worked out from the code's own carrier frequency rather than a fixed multiplier, while only early 4.4 releases take raw cycle counts. The remote should send correctly timed codes on every supported version.

Today the fragment calls initConsumerIr on API 19 and later. Below that it calls initLegacyIr only when hasIrBlaster is true. That flag comes from the consumer IR feature check, and the feature does not exist before KitKat, so on older phones the flag is probably always false. The legacy path is then never reached, even on devices that have an irda service. My fix is to stop trusting the flag below API 19 and check for the hardware directly. If getSystemService("irda") returns something, I run initLegacyIr. Then I set hasIrBlaster from whether irsendMethod was found, so the emitter only counts as present when write_irsend can really be called.

The timing conversion has a related problem. It treats API 19 and 20 alike and only turns each word from hex into a decimal count. On API 21 and later, and on HTC devices, it multiplies the word by 26. That matches KitKat before 4.4.3, whose transmit takes carrier-cycle counts. From 4.4.3 on, transmit takes microseconds, and API 20 falls in that group too. The fixed 26 is also only roughly right. It is a carrier period in microseconds for one particular frequency, so it gives wrong timings whenever the code's frequency word differs.

The SDK level alone cannot tell 4.4.2 from 4.4.3, so I am adding a small helper, takesCycleCounts. It returns true only on API 19 when Build.VERSION.RELEASE has a third number below 3. A release with fewer than three parts, such as "4.4", counts as old, because it is 4.4.0. Any suffix on the third part is stripped before parsing. If parsing still fails, I fall back to cycle counts, which keeps the old behaviour on odd release strings.

For microseconds I multiply each word by freqi times 0.241246 and round. For the 007F frequency word that comes to about 30.6 µs, so 001D becomes 889 and 0044 becomes 2083. I need to confirm that freqi already holds the parsed frequency word before the loop runs. HTC devices below 19 keep the multiply-by-26 rule. I also need to look at where hasIrBlaster is read elsewhere, since below API 19 it now depends on irsendMethod.

One more gap: on other makers below API 19 the words used to stay as hex text. That text then likely fails or goes through wrong further on. The legacy path should get plain decimal counts, so a final else branch now converts them from hex as well.

Tests should check takesCycleCounts against sample release strings. "4.4", "4.4.2" and something unparsable should return true, while "4.4.3" and "4.4.4" should return false. Any SDK other than 19 should return false. A conversion test should check that with frequency word 007F on API 19 at 4.4.3 or later, 001D becomes 889 and 0044 becomes 2083. The same words should become 29 and 68 on early 4.4. On HTC below 19, 001D should become 754.